The picker's state mapper names its first input `wheelsMap`, even though it holds a `History` whose `days` become the list of days on screen. The name suggests it belongs with the wheels configuration, which is the other input. That makes the code that builds `PickerUiState` easy to misread. I want names that say what each value is, with no change in behaviour.

Right now `UiStateMapper` keeps two fields, `wheelsMap` typed `History` and `wheels` typed `WheelsConfig`. In `invoke` it creates a fresh mapper per call, casts the two arguments into those fields, and runs `invokeSuspend`. That method takes the values of `days` from the history, sorts them with `SortOrderComparator(1)`, and wraps the sorted list together with the wheels config in a `PickerUiState`. The only trouble is the name: `wheelsMap` sits next to `wheels` and sounds like part of it, while its type says it is history. I'll rename the field, the `invoke` parameter and the local in `invokeSuspend` to `history`. Leaving the field alone and only adding a comment would still leave the wrong word at every use.

Behaviour must stay the same. The casts keep their order, the per-call instance stays, `throwOnFailure` still runs before `days` is read, and the sort and comparator are untouched. The field is public, so I'll search for anything else that reads or sets `wheelsMap` directly. I'm doing the same kind of tidy-up in `PickerUiState`, the composable content classes and `PickerScreenKt`, so that naming stays consistent. A test only needs to confirm that the mapper still returns days sorted by `SortOrderComparator(1)`, paired with the same wheels config.